Unmarshalling an EncryptionMethod from malformed XML fails with unchecked exceptions. This happens when the Algorithm attribute is missing, or when KeySize is empty or not a number. Callers expect a MarshalException for bad input, so these cases should be reported that way with a clear message.

Right now `unmarshal` reads the Algorithm attribute through `DOMUtils.getAttributeValue` and goes straight to calling `alg.equals(...)`. If the attribute is absent, the value is probably null, and that gives a NullPointerException. `unmarshalKeySize` has the same weakness. It takes `paramsElem.getFirstChild()` and calls `getNodeValue()` on it without checking. An empty KeySize element therefore gives an NPE, and text like "abc" gives a NumberFormatException. Both methods already declare `MarshalException`, so the fix is to turn these failures into that exception instead of letting runtime exceptions escape to callers.

I check for a null Algorithm before the chain of comparisons and throw there. For KeySize, I handle a missing child node or a null node value, and I trim the text so surrounding whitespace still parses. I also catch NumberFormatException and keep it as the cause. Tests should cover a missing Algorithm, an empty KeySize, whitespace-padded digits (which should parse), and non-numeric text. Each bad case should raise MarshalException.